In the accounting reports, the balance of a credit-normal account (for example liabilities, equity or revenue) is computed as debit minus credit. It therefore usually comes out negative. The general ledger rows, meanwhile, move along the account's normal side. As a result the ledger's starting value and its rows use opposite signs, and report totals disagree with the ledger. Every balance should be stated on the account's own normal side so that reports and the ledger agree.

At the moment, the report code near the top of the repository and the single-account balance function near the bottom both compute saldoTransaksi as totalDebet minus totalKredit, whatever akun.normalPost says. The existing comments admit the problem. For a credit-normal account, a surplus of credits turns negative, and callers are expected to read the sign through isDebetNormal. getBukuBesar starts runningBalance from saldoAwal, which the old comment describes as debit minus credit plus akun.saldoAwal, and then adds each row along the normal side. So a credit-normal ledger mixes two sign conventions. I could leave the numbers as they are and flip signs at display time using isDebetNormal. However, the ledger already follows the normal-side convention, so making the balance computations follow it too is the smaller and more consistent fix.

In both places I branch on normalPost. "Kredit" gives totalKredit minus totalDebet, and anything else keeps debit minus credit, so unknown or empty values behave as they do now. akun.saldoAwal is still added as stored, which assumes it is already recorded on the normal side. That assumption needs a check. The exact-0.0 filter stays unchanged, and a balance that nets to zero is still zero under either sign. Callers in other files that negate credit-normal balances would now double-flip, so they need a look. Tests should cover a credit-normal account with net credits coming out positive, a debit-normal account staying unchanged, and the ledger's final running balance matching the computed balance.